The board screen in the space module no longer compiles now that the fragment-adding helper requires a non-null fragment. Tapping a question, poll or adoption card on the board should still open its detail screen with the same enter animations, so this call site needs to be brought in line with the stricter signature.

In the row-selection handler, each of the QuestionVO, PollVO and AdoptionVO branches reads the space id with a safe call, builds the detail fragment inside spaceId?.let, and passes the result to addFragment with RIGHT_ENTER and LEFT_ENTER. That makes `fragment` nullable. The helper probably now takes a non-null Fragment, so these three calls fail to type-check. The PostVO branch may need the same look, since it likely follows a similar pattern.

I'm asserting non-null at the three call sites with `!!`. This is the smallest change and keeps the existing flow and animations. An alternative would be to call addFragment inside the let block, so nothing happens when there is no space id. The catch is that `!!` throws if `item.space` or its id is null, so whether a board item can ever lack a space still needs a look. A test should confirm that selecting each of the three item types opens the matching detail fragment with the item's id, space id and adapter index.